The deeplink schema redirect no longer builds: the utility for appending schema parameters has moved from the quasavex toplayer package into the picovr toplayer package and is now a Kotlin object. The redirect task must use the relocated utility so that app-link callbacks keep receiving schemas with their parameters appended.

Today SchemaRedirectTask imports AppendSchemaUtils from com.bytedance.quasavex.toplayer.main.utils and calls appendSchemaParams statically. Once params is resolved (an empty map is used so that the append step still runs), it passes the result to CallbackManager.callbackForAppLink. The utility now lives under com.bytedance.picovr.toplayer.main.utils and is a Kotlin object. From Java its method has to go through INSTANCE unless it carries @JvmStatic, so the old import and the static call both stop compiling.

I could add @JvmStatic to the Kotlin object and leave the call site alone. Calling through INSTANCE, though, keeps the Kotlin side as it is and touches only this file, so I'm doing that. The arguments and the flow around the call stay the same. A test should confirm that a schema with parameters, and one with an empty map, both reach callbackForAppLink with the same string the old static method produced. I should also search for other Java callers of the old package and update them too.